The particle update loop reaches the tile grid, the viewport, the per-cell flag table, the renderer and the current level's world through a set of names that differ from those the rest of the game code is being moved to. The same operations (pixel-to-tile conversion, reading a cell's type, reading its flags, presenting the frame) currently go by several different names across files. The particle code should use the same names as the rest of the game, and its behaviour must not change: particles should move, bounce, explode cells and redraw cells exactly as they do today.

Right now, for each particle, the loop draws its outline, moves it and calls `Renderer.sync()`. It then converts the particle's fixed-point position (shifted right by 8) into a tile using `Rockz.view.column` and `Rockz.view.row`, reads the tile with `Rockz.grid.tileAt` and reads its flags with `Images.flagsOf`. If flag 33554432 is clear, the tile counts as solid. Flag 8192 triggers `explodeAt` and the 102400 mask triggers `drawCellAt`, both on `level.current.tileMap`. A particle that is not on 'Ã' then tries to bounce: it negates half of dx and probes the tile at x plus that offset for the pass-through flag. If that fails, it tries the same with dy. If both fail, it expires.

The problem is only naming. Other classes are converging on one vocabulary: `Rockz.viewport.pixelToTileX/pixelToTileY`, `Rockz.grid.getType`, `Images.getCellFlags`, and `level.current.world` for the level's world object. `Actor`, `RockList` and `SpriteManager` are moving to these same names, so the particle code has to follow, or it will stop compiling once the old accessors go. The renderer call that follows each particle's move is likewise becoming `Renderer.present()`. I'll keep every expression's structure intact and swap only the receivers and method names. I won't fold the repeated tile conversions into a local variable. That would be a behavioural refactor mixed into a rename. It also isn't quite equivalent, because the bounce probes use shifted coordinates and not the particle's current tile.

The details to preserve are the `>> 8` shifts, the order of the x-probe before the y-probe, the special characters '¾' and 'Ã', and the fact that a particle whose life has gone negative still runs the tile check this frame. I should also confirm that `getType` and `getCellFlags` return the same char and int values that `tileAt` and `flagsOf` did. The same goes for the new viewport methods and the old column/row conversions, including for coordinates outside the map. That needs a look in the viewport and grid classes. The switch from `tileMap` to `world` also has to expose both `explodeAt` and `drawCellAt`.

A test should fire particles into pass-through, solid, explodable and redraw-flagged tiles. It should then check that positions, dx/dy after a bounce, expiry and the resulting cell changes match what they were before.